GuideWatchTest no longer reaches the guide event it means to watch. It digs one level too deep into each channel row of the guide content view, so it misses the event cell. The test should click the chosen event directly within its channel row. That way the Watch action is exercised again on the right event.

Right now the test opens the Guide and waits until guide.rows has two children. It then takes the channel's row as a ViewGroup, takes that row's child at index 1 as a second ViewGroup, and clicks the event-th child of that. That nesting assumes each channel row keeps its events inside a second container. The row layout probably places the event views straight under the channel row now, so the index-1 lookup either points at the wrong view or fails the cast. I'll drop the extra level and call getChildAt(event) on the channel row itself. The rest stays as it is: find the "Watch" action in guide.menu, click it, and await watch.isEnabled.

I'm not adding a helper to find events by title, because the other guide tests also navigate by index and this keeps the fix small. The row structure in the guide view still needs a look to confirm the event indices line up one-to-one with the row's children. If the row also holds a channel header view, the indices this test passes would shift. The test should pin down that the click lands on the intended event, so that Watch plays it.